The map's move-mode toggle listener is written against SWT names that don't exist (the interface `y`, method `a`, event class `n`, and `g()` on the button). It fails to compile against the real SWT library, so toggling the move button can't switch the map mode. It should use the standard SWT listener API.

The ToggleModeListener implements `org.eclipse.swt.widgets.y`, overrides `a(org.eclipse.swt.widgets.n e)`, and reads the button state through `mapView.moveButton.g()`. These are not names in the SWT API. The listener therefore can't compile against the real library, and it would never be dispatched as an event listener. Its intent is clear: set MapMode.MOVE when the button is selected and MapMode.NORMAL otherwise. The fix is to implement `Listener` with `handleEvent(Event)` and read `getSelection()`. The mode logic stays untouched.

I could add a wrapper that maps the odd names onto SWT. That would only hide the problem, and the sibling listeners are being moved to the real API in the same way. ModeResetListener, LogZoomListener and KeyboardShortcutListener all switch to `Listener` and `handleEvent`, and the key listeners read real Event fields like `keyCode` and `stateMask`, so this class should match. A test should select and deselect moveButton, fire a Selection event, and check that the mode flips between MOVE and NORMAL. It should never produce CONTROL_KEY.